A dialog button that has no message attached, such as a plain "Cancel" added with no listener, does nothing when tapped, so the dialog stays open. Such a button should still close the dialog, as users expect and as standard alert dialogs do.

Today the button click listener picks the stored message for the positive, negative or neutral button. If the view matches none of them, or the matching message is null, it returns early. That early return also skips handler.obtainMessage(1, CustomDialog.this), the message that goes to the handler and, from the comment, closes the dialog. So a button without a message is inert. The cause is that one early exit serves two cases: "nothing to send to the caller" and "don't close". I drop the early return rather than adding a separate dismiss call in that branch, so the close still goes through the one handler path as every other button does.

Once the return is gone, message can be null, so the existing dialogMessage.sendToTarget() needs a null check or it will throw. A click from some other view would now also close the dialog. The listener is probably only attached to the three buttons, but I should check that. A test should tap a button that has no message and assert that the dialog closes without throwing. It should also tap a button that has a message and assert that the message is still delivered.